The code that turns the stored string constants back into text is spread over many small helper classes, such as CipherUtil, Decrypter, KeyCipher, CipherMessages, StringCipher, StringDecipher, CipherErrors, KeyEmbedder and PrivateInvoker. Their method names also differ from class to class: decode, decodeMessage, restore, unmask, reveal and others. Every call takes the same kind of arguments, yet each site picks its helper seemingly at random, which makes these files hard to read and maintain. I want all of these call sites to go through one shared helper. The routine used at each site should follow plainly from its arguments, and every produced string must stay exactly the same.

In LocationSerializer2 the static setup loop switches on the round index and fills encodedStrings from several unrelated classes. Case 0 calls CipherUtil.decode and Decrypter.decode, case 1 calls KeyCipher and CipherMessages, case 2 calls StringCipher, and case 4 calls StringDecipher. The exception thrown when Cipher or SecretKeyFactory cannot be created builds its message through CipherErrors.decode. The bootstrap method gets the method descriptor for finding the static "a" from KeyEmbedder.decode, and its failure message uses StringCipher.decodeMessage and PrivateInvoker.decode. Every call has the same shape: an empty string, a byte key (107, 77 or 79 here), and a selector between 65 and 70.

That selector is the useful detail. It maps directly to a letter from A to F, so I will send every call to one class, StringDecoder7, and name each routine after its selector letter: 65 goes to A, 66 to B, 67 to C, 68 to D and 70 to F. I considered keeping the existing classes and only making their method names consistent, but the same class is already used with different selectors and method names in other files. One entry point keyed by the selector is clearer. All arguments stay exactly as they are.

The main risk is that each new routine must give exactly the same output as the old helper it replaces, for every key and selector pair in use. I still need to check that before relying on it. FileDatabaseConnector, LoginFileMigrator and PasswordHashCodec change in the same way, and I need to search the rest of the project for remaining uses of the old classes before deciding whether any can be removed. A test should check, for each key and selector pair, that the new helper's result equals the old one. It should also check that bootstrap still resolves its target method and that the exception messages are unchanged.